Several test classes each carry their own copy of the same small helpers. One reads a view's text under a given root, and one waits for a condition while the main looper's clock moves forward. The shared test support only reads text from an activity, and its log-in always uses the default account and password. These helpers should live in one shared place, and log-in should accept other credentials, so the tests stay consistent and new tests don't copy the same code again.

Right now the shared support's text(Activity, int) calls activity.findViewById and casts the result to TextView. Separately, LibraryTest, CourseProblemActivityTest and MainScreenTest each define a private tv(View, int). ExamSteps has its own text(View, int) and an until helper that idles the main looper 100 ms per poll inside waitFor. LibraryTest has a waitRunning helper that calls pass(50) before checking. logIn() hard-codes ACCOUNT and PASSWORD. The duplication is the problem. Each copy can drift on its own, and a test that needs a second user has no way to get one.

I'll add text(View root, int id) and have the Activity version delegate to it through getWindow().getDecorView(). That keeps one code path, and for a set-up activity it probably finds the same views as before. I'll add waitRunning to the shared support. It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor before each check, which matches LibraryTest's step rather than ExamSteps' 100 ms. The smaller step probably only means more polls. logIn() becomes a thin wrapper over logIn(account, password), so existing callers keep working unchanged.

The callers then need updating. LibraryTest, CourseProblemActivityTest and MainScreenTest switch from tv to the statically imported text. LibraryTest drops its private waitRunning. ExamSteps drops its text and until, and any call sites of until still need a look. No new test is needed beyond the existing suites still passing. The library refresh and error-view waits in particular should keep passing with the shared waitRunning.